In the UploadQueue branch that copies a file before uploading it, the destination path sits in a local called `filepath1`. It appears right next to `filepath`, which is the source path. With names that close, it is easy to pass the wrong one, and the order of arguments to `ScheduledRunnable` is hard to check. Please give the destination a name that says what it is. Behaviour should not change.

This branch builds a path from `w3_2.i().getPath()` and the stored `filename`. It hands that path as the second argument to the `ScheduledRunnable` that runs on `Schedulers.io()`, and as the third argument to the completion `ScheduledRunnable` with `bucketId` and `objectKey`. The comment above it already says this is the copy target. Even so, the name `filepath1` looks like a slip next to the source `filepath`. Anyone reading the call `ScheduledRunnable(filepath, filepath1, req, 9)` has to stop and work out which path is which.

I'm renaming it to `copyPath` in the one place it is declared and in both places it is used. The string itself, the "null" behaviour the comment describes, and the scheduler handling all stay exactly as they are. A rename of a local cannot change behaviour, so no new test is needed. The existing coverage of this branch, if there is any, should still pass without changes. Other files in this change may do similar cleanups, but that is worth checking separately.